The image directory that backup, restore, sync, cleanup and image-copy code all depend on is reached through an accessor whose class and method names are `m_2.g()`. Nobody reading `ImageBackupService` or the other callers can tell what that call returns without digging into the library. The helper should be reachable under a name that says what it is: the default directory where compressed images are stored. Call sites should then read plainly. Behaviour must not change, because picture paths saved in backups and notes are built from this directory.

In `ImageBackupService`, `m_2.g()` appears wherever the local picture folder is needed. The WebDAV and Aliyun upload paths check `picDir.isDirectory()` and list it. The download loops build each local target as that directory's absolute path plus `File.separator` plus the remote name. They also pass the directory to `isInsideFolder` so that names resolving outside it are dropped. The Aliyun restore also takes `savePath` from it. Every call returns the same folder, but the name `m_2.g` says nothing about that, and this makes the path-handling code hard to review.

The fix is to expose the helper as `FileKit.getDefaultFileCompressDirectory()` in `com.zxy.tiny.core` and point every caller at it. I could keep the old name and only add a comment or a local alias, but the accessor is used across many files, including `DuplicateFileHelper`, `ImageClearService`, `ImageOptionsDialogListener` and `NoteRepository`. A descriptive name at the source fixes all of them at once. I am also not caching the directory in a field or local variable. Each site keeps calling the accessor the way it does today, so any lazy creation or lookup inside it behaves as before.

I have to update the import and every call site in each file that uses the old name, including `NoteRepository`. There the fully qualified reference appears in code and in a comment. In that file the returned path is written into backups as `originImgPath` and substituted back into note content on restore. That is why the method must return exactly the same directory, with only its name changing. The other files still need a look for leftover references to the old class, since anything missed will fail to compile.

For tests, the restore helpers in `NoteRepository` are the place to pin behaviour down. Exporting writes the current root, and importing replaces an older root with it. I would check that a backup made before the rename restores image paths identically. I would also check that the download code still drops names rejected by `isInsideFolder`. A simple check that the new accessor returns the same absolute path as before covers the rest.